The multi-range link class still reaches a document's workbook through the old accessor spelling, getWorkbook, on DoorsDocument. The document API now spells this accessor getWorkBook, in line with its other renamed members such as getLinkManager and getCellValue. Until every call site follows, the link code does not build against the current document class. I want multi-range links to use the document's current workbook accessor everywhere, with no change in behaviour. Resolving, refreshing, detaching and range removal should work exactly as they do today, so that linked ranges keep updating and undoing correctly.

Today MultiRangeLink looks up its DoorsDocument through DocumentRegistry.findBinder(getBookName()) and then calls doc.getWorkbook() to reach the sheet with getSheetIndex(). It does this in the range-removal path, in resolveModel, in the refresh routine that rewrites cells and calls FormulaRecalc.recalcSheetRange, in the detach path that records an undo edit through EditUndoHelper.recordEdit, and in removeRange. In removeRange it also goes through the workbook's getLinkManager() to build the edit that drops the link once its last range is gone. Every one of these calls uses the spelling the document class no longer offers.

The cause is an API rename on DoorsDocument. Its workbook accessor is now getWorkBook. Alongside it, getLinks has become getLinkManager and getAttribute/setAttribute have become getCellValue/setCellValue. CellRangeLink, AppSettings and PasteLinkUtil are being moved to the new names at the same time. One option would be to keep a deprecated getWorkbook on the document that forwards to the new name. I would rather not, because that leaves two spellings alive and makes it easy for new code to pick the wrong one. Call sites throughout the codebase are already being switched, so following them here is the consistent choice.

I need to be careful about scope. Only the document's accessor is renamed. SheetView still exposes its own getWorkbook(); CellRangeLink keeps calling sheetView.getWorkbook() after the rename, and I must not touch that call. The same goes for the workbook's getSheet and getLinkManager and for the cast to LinkFactory; those keep their current names. I also leave the null handling exactly as it is. resolveModel returns null when either the document or its workbook is null. The other paths check only the document and then use the workbook directly. Changing that is out of scope for a pure rename.

Other files also need to change. These are every remaining caller of the old document accessor, and callers of the other renamed document members if they live in the same places. A project-wide search for getWorkbook() called on a DoorsDocument-typed receiver should settle it. I still need to look at reflection or string-based lookups, which a search would miss and the compiler would not flag.

For tests, the main check is that the project compiles with no remaining references to the old document accessor. Beyond that, behaviour should be pinned down as unchanged. resolveModel should still return null for a document with no workbook. A refresh should still recalc the affected sheet range and repaint with the 16777216L change flag. Detach should still record an undo edit labelled "断开链接" on the target's workbook. Removing the last range should still fold the link-removal edit from createMultiRangeEdit into the compound edit.